The question views (the single-choice view and the shared base question type) are changing how they give back the user's answer, so the questionnaire activity no longer lines up with them. Answers must still upload on a single-choice click and on the OK button.

Today the activity reads the answer with Kotlin property syntax, `answerData`, on both `mSingleChooseView` and `mAiQuestionFather`. That only resolves while the views offer a getter Kotlin can treat as a property. The views are being reworked to expose the answer as an explicit function, probably because the answer is built from the current UI state at call time and fits a method better. So the property syntax stops resolving, and I call `getAnswerData()` directly at both sites. I could instead keep a property on the views to leave the callers alone. But keeping both a property and a function of the same name would clash on the JVM getter signature, and a computed answer reads more honestly as a call.

The OK path must keep its current behaviour. Nothing uploads when no question is shown yet, or when the view returns no answer, so the `?.let` chain stays. In the `singleClick` path the result goes straight into `uoLoadAnswer`, so I need to check that the function's nullability still matches that parameter. Other `answerData` call sites across the project, including other question views, probably need the same update. A test should pin down three things: a single-choice click uploads the chosen answer, OK uploads the current question's answer, and OK with no question shown uploads nothing.